The factory that supplies SurveyDataUiMapper for the announcement screens is typed against com.symetec classes for its factory contract, its null check helper and its providers, not the standard Dagger and javax.inject types. Sibling factories in the app are typed against yet other variants of these contracts. These types do not line up with what the dependency graph expects, so the factory cannot be wired in cleanly next to the others. It should take and expose standard providers, keep its current behaviour, and match the other module factories.

Today AnnouncementModule_ProvideSurveyDataUiMapperFactory implements com.symetec.Factory and holds two ViewModelProviderHolder fields, one for Context and one for NpsStepsFactory. Its constructor and static create take the same holder types. On get() it reads the Context holder, then the NpsStepsFactory holder, and passes both to provideSurveyDataUiMapper. The logic is fine. The problem is the types around it. The holder names are unclear, and nearby factories disagree with one another: one uses ViewModelProviderProvider, others implement ProviderFactory or ProvisionFactory. Nothing in this set is the plain Dagger Factory plus javax.inject.Provider contract that a component would hand in.

I could keep the holder type and add an adapter from Provider. That would add a layer and keep the inconsistency. Instead I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, the constructor and create to Provider. The get() body and the static provide call keep their exact shape, because Provider exposes the same get(). The order must stay Context first and NpsStepsFactory second in every method, as the class comment says. Preconditions probably still backs a null check on the provided value, so I keep that import and only change its package.

Anything that builds this factory through its constructor or create now has to pass Provider instances. The generated component and any hand-written wiring still need a look. The related factories for the device parent module, mute-when-speak, menu navigation, game settings, BT setup and setup finished need the same change, or the graph will still mix contracts. A test should build the factory from two stub Providers and check that get() returns a mapper built from exactly those values. It should also check that create and the constructor behave the same.